On the Quotes tab, the tile view of a watchlist gives the user no way to remove a symbol from its tile. Users who add a symbol from the search results should also be able to take it back off by swiping its tile left or right, the way other editable lists work. The swipe should only act while the watchlist allows changes. Today the fragment's setModificationAllowed does nothing at all in the tile section, so the tiles ignore whether editing is allowed.

In the tile section of QuotesFragmentEx, the RecyclerView dataList gets a QuotesTileAdapter and a GridLayoutManager, with change animations turned off. Nothing handles touch gestures on the tiles. setModificationAllowed(boolean) has an empty body, so the permission the fragment receives never reaches the adapter. That is why a tile can't be swiped away, even on a watchlist the user owns.

The project already has an EditorItemTouchCallback in the fragment package. It is probably what other editable lists use, so I'll reuse it rather than write a tile-specific gesture handler. I'll wrap it in an ItemTouchHelper with no drag directions and with LEFT | RIGHT for swipes, then attach it to dataList right after setting the adapter. The callback works on the adapter, so the adapter has to know when edits are allowed. setModificationAllowed will pass its flag to tileAdapter.setModificationAllowed. I still need to check that QuotesTileAdapter has that method and whatever interface the callback expects, and add them if they're missing. Either the callback or the adapter should refuse swipes when editing is off, so read-only watchlists keep their tiles. The grid has several tiles per row, and horizontal swipes should still work there since no drag is enabled.

A test should sign in and open the Quotes tab. It should add a symbol from the search results and wait for its tile. Then it should drive a real touch sequence across the tile: a down, a series of moves to the right, and an up, then idle the looper. Finally it should check that the symbol is gone from the visible rows. A tall screen qualifier keeps every tile laid out during the test.